The base fragment and activity classes have renamed their view-binding accessor, so it is now `viewBinding` and no longer `binding`. The one-off UI state collectors are also being unified under `collectAsState`. Because of this, the bill-with-tab fragment no longer compiles where it reaches `billList` and `refreshLayout`. It needs to move to the new accessor name so the module builds again. Its list, refresh and load-more behaviour should stay exactly as it is.

In this fragment the view-binding accessor is used in a few places. The setup code uses it to give `billList` its `LinearLayoutManager` and `billAdapter`, and to attach the refresh and load-more listeners on `refreshLayout`. `initObserver` uses it to hand `refreshLayout` to `collectAsState`, and it is used again inside the `hasNext` partial collector to call `setHasMore`. The other files moving alongside this one switch from `binding` to `viewBinding` and from `collectSingleUiState`/`observeSingleState` to `collectAsState`. That points to a rename in the base classes. This fragment already calls `collectAsState`, so only the accessor name needs to change here.

I rename every use of the accessor and leave the logic alone. That includes the load-more dispatch, which requests the page after the one held in state with the same type, tab and day window. The `refreshLayout` passed into `collectAsState` must be the same view the listeners are attached to, so loading indicators still close properly. The call `billAdapter.U0` is left as it is; its odd name is unclear, but it is not part of this rename. A build is the main check. On a device, pull-to-refresh should reload the data, load-more should stop once `hasNext` is false, and one-off state should still close the refresh indicator. Other screens built on the same base probably need the same rename and should get a look.